The cart module's shared helpers have been brought onto one naming scheme. The product entry used in cart requests and tracking, the quantity-update callback, and the view-item-list tracking call now use new parameter names. The shop-eligible add-on view model still calls them with the old named arguments, so it no longer compiles. It needs to build against the current signatures. Adding, decrementing and removing add-on items, and the view-item-list tracking, must keep sending the same quantities, positions and list name as before.

This view model talks to three shared APIs through named arguments. `CartUtils.updateQuantity` gets its result callback as `onFinally`. `AddToCartRequestBody.Product` is built with `quantity` and `position`. `CartTrackingUtils.trackViewItemList` gets the list label as `listName`. Those names have been changed in the shared code: the callback is now `onCompletion`, the product fields are `qty` and `index`, and the label is `location`. `FreeShippingAddOnViewModel` is being moved onto the same names. Kotlin resolves named arguments strictly, so every one of these call sites breaks.

I keep named arguments and only rename them, rather than switching to positional ones as `CartGroupView` does for the leading `pid` and quantity. `Product` probably has several optional fields, such as price and frequency, and positional calls would silently bind values to the wrong field if the order changes. The `deleteItem` call passes its completion lambda and `CartRemoveCartLog2` positionally. The log's own parameter renames therefore do not touch this file, and I leave those calls as they are.

The values must not move. The add path keeps `trackQuantity` at `max(finalQuantity - lineItem.prodQty, 1)` and still fires the add-on tracking only when `isSuccess`. The decrement path still clears the product's loading state on completion. It still deletes instead of updating when the new quantity would be zero, and the remove log still carries `index` exactly as it does today. The view-list tracking still uses `max(1, quantityInCart)` and the 1-based `index + 1`. Other users of these renamed parameters may still need a look. A test should check that the tracked view-item-list products carry those quantities and 1-based indexes under "cart shop eligible items". It should also check that the loading flag is reset after both an update and a delete.